In DBUtils, the calls that fetch the next id, both by query against the sequence table and by stored procedure, pass a bare literal 1 as the result-format argument to GenericDBProxy. That number says nothing about what it means, and it breaks silently if the proxy's codes ever change. The calls should name the list result format they expect.

Both id-generation paths in DBUtils call GenericDBProxy, one through executeQuery with SQL_GET_NEXT_ID plus the quoted table name, the other through executeQueryProcedure with PROC_GET_NEXT_ID and the parameter list. Each passes the integer 1 as its last argument, then casts the result to ArrayList and checks its size. That 1 presumably selects a list-shaped result, but a reader can't tell that from the call. If the proxy's encoding ever shifted, the cast would fail at runtime with no compile-time warning.

I'll replace the literal with DatabaseProxy.LIST, which reads as the intended result type. I still need to confirm that DatabaseProxy.LIST is 1, or at least that it is the value that makes the proxy return an ArrayList, so that behaviour stays the same. I also need to confirm that DatabaseProxy is imported or resolvable here. The ArrayList casts and the empty-result RemoteException handling stay as they are. A test should check that both id paths still return a usable ArrayList and still raise RemoteException when no row comes back.